The feeding timeline has no date headers, so entries are not grouped by when they happened. Each group of entries should get a readable header: a single day, or a date range written compactly when it stays within one month.

Today the constructor of f_2 only handles kind 7, the date pickers' converter, where d is set to the UTC time zone. No kind supplies the formats the timeline's date headers need. I am adding kind 6 for DateRangeViewHolder with three formats, all built from the default locale. The field b holds month and day for the start of a range. The field c holds the day alone, so the end of a range inside one month reads like "March 3–7". The field d holds the full date with the year. I keep the per-kind setup in this constructor, as kind 7 already does, rather than adding a new class. The fields are untyped, so d carries a time zone for kind 7 and a format for kind 6, and the holder has to cast them the right way.

Other parts need to change too. DateRangeViewHolder has to build f_2(6) and pick which formats to use. FeedingTrackerFragment also gets a loader for the newest entry, through kind 14 in d_2. A test should check the output for a single day, a range within one month, a range across two months and a range across a year boundary. It should also check that kind 7 still gets UTC.